The AdMob banner on our screens never fills. The base activity builds an ad request but never hands it to the banner view, so nothing loads and the container is never shown. Separately, this base class still relies on the old app-state, logging and interstitial helpers. The album, recorder and launcher screens have moved to the shared settings store and logger, and they expect the base activity to expose those. I want the banner to actually request ads, the user's ad-consent status available to every screen, and the base activity on the same settings, logging and ad plumbing as the rest of the app.

Right now `loadAdmobBanner` wires up the listener, sets the unit id, adds the `AdView` to the container and sets its size. Then it calls `new AdRequest.Builder().build()` and throws the result away. `loadAd` is never called, so no request goes out. `onAdLoaded` never fires, and the container never becomes visible through that path. That is the whole cause of the empty banner. The fix is to pass the built request to `adView.loadAd`. The listener already decides visibility when the ad arrives, so nothing else about the flow needs rethinking.

The larger part of this work is moving the base class onto the new shared infrastructure. The launcher now extends an ad activity in `app.album` and calls `settings.getEnterMainCount()` and `settings.setEnterMainCount(...)` on an inherited field. The recorder code uses `ScreenshotUtils` and `SettingsStore` from the same package. So the protected state field has to become a `SettingsStore` named `settings`. Every `AppState` use needs its counterpart: the rated, shown-rating and launch-count checks in `showRatingDialogIfNeeded`, click recording, the remote version code, the GAID lookup and blacklist flag, and the static `appLovinEnabled`, click-limit and `canUseApp` values. The interstitial unit id and delay now belong to `InterstitialManager` as `adUnitId` and `adIntervalMs`, and `DebugLog` calls become `ScreenshotLog.logDebug` or `logInfo`. I'm keeping the Remote Config semantics as they are. The static values are reapplied on every successful fetch, and the blacklist is re-evaluated only when newer values were activated.

The ads gate in `hideAdsIfDisabled` and both banner `onAdLoaded` callbacks now reads `shouldShowInterstitial()`. The banner uses the same switch as the interstitials, so one store method governs both. I still need to confirm it covers everything `canShowAds` did, probably the daily click limit and the blacklist flag. Otherwise banners would start showing for users who were previously cut off.

I'm also renaming two fields. `appContext` becomes `context` to match what the new subclasses use; it still holds the application context. `returnedFromShare` becomes `shareStarted`, because the only writer is the runnable `shareImage` posts with a 300 ms delay. It marks that a share was launched, not that the user came back. I need to grep subclasses for both old names, since anything still referencing them breaks the build. Because the field is now named `context`, any subclass method parameter with that name would shadow it, so that is worth a look too.

For consent, I'm fetching `ConsentInformation` from `UserMessagingPlatform` once in `onCreate` and exposing it as a protected field. Every screen that loads ads can then check it without repeating the lookup. I'm deliberately not gating banner loading on it here. The request or consent-form flow probably lives where ads are first initialized, and adding it inside this class would change startup order for every activity. A shared `ScreenshotUtils` instance goes alongside for the same reason: subclasses need it, and creating it once in the base class is simpler.

For tests, the main one should assert that calling `loadBanner` on the AdMob path with ads allowed results in `loadAd` on the view. A test should also check that the container is hidden when `shouldShowInterstitial()` is false at load time. Other tests should cover:
- the rating dialog appears only when not rated, not yet shown, and enter-main count is above 1, and it sets the shown flag first;
- a successful fetch maps `admob_interstitial_id`, `full_ad_delay` and `max_ad_clicks_daily` onto the new statics;
- the GAID blacklist flag changes only when the fetch activated new values.